Two tests in the menu dialog test class repeat the same eight-line routine nearly word for word: send a chat message, wait for its text to appear on screen, long-press it, wait for the message menu fragment, grab its dialog and idle the main looper. The copies differ only in the message text. That makes the tests harder to read and risks the copies drifting apart when one is fixed and the other is not. The wanted outcome is one shared way to open a message's menu in these tests, with the tests keeping exactly the same checks and behaviour.

Right now `aMessagesMenuClosesWithItsButtonAndThePhotoMenuWithARow` and the test that copies "2>1 <3" each inline the same steps. They call `ChatRule.send` with the room, the text and the seller queue. They use a one-element `View` array to capture the on-screen `TextView` whose text equals the message and which `isShown()`. They `SubScreens.press` it and wait until the fragment tagged "MenuListDialog" exists. Then they cast it to `DialogFragment`, take `getDialog()`, and idle the main looper through `shadowOf`. The only input that varies is the message string.

I want a static helper in the test class that takes the `CommMainActivity`, the message and the `BlockingQueue<JSONObject>` and returns the `android.app.Dialog`. A JUnit rule method or a method on `ChatRule` would also work. But `ChatRule` is probably shared with other test classes that have no reason to know about the message menu, so keeping the helper next to its callers keeps its scope small. Making it static and passing the room and queue in explicitly avoids hidden state and matches the style of `ChatRule.send` and `ChatRule.find`. It still throws `Exception`, since `send` and `waitFor` are used with checked exceptions in the test methods.

The behaviour has to stay identical. The lambda comparison must use `message.equals(...)` instead of a literal, and the `text` array stays local to the helper so the lambda can assign into it. The order is send, find, press, wait, fetch the dialog, then idle. It matters because the dialog is taken before the looper idles, exactly as now, and the callers then inspect views such as `btn_close` and `menu_list`. The special characters in "2>1 <3" pass straight through as a Java string, so nothing there needs escaping. The first test still declares `Socket seller` and the second still calls `chat.seller(toSeller)` without keeping the result. Those lines are outside the extracted block and stay as they are.

Nothing outside this file needs to change. `SubScreens`, `ChatRule`, `waitFor` and `shows` keep their signatures. Any other test in the class that opens a message menu the same way could later use the helper, though I'll check for more copies before assuming there are any.

For verification, the existing tests are the pin. They should still take the "message-menu" picture, assert that the copy entry shows, close through the button, and see the menu disappear after tapping copy. If the helper's wait conditions or the dialog lookup were wrong, these tests would time out in `waitFor` or hit a null dialog. Running both unchanged assertions against the helper is enough.